Reading a device from the repository still needs an explicit cast of the `local()` result to `DeviceInfo` at every call site. Callers should get a correctly typed value directly. That way the compiler checks the types and the redundant casts can go.

In this activity, `onCreate` and `onResume` both read the device with `DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local()`. Each call casts the result to `DeviceInfo`. The cast is only needed because `local()` apparently hands back an untyped or raw result. Once the repository request carries its result type, `local()` returns `DeviceInfo` directly and the cast becomes noise. Calling code elsewhere follows the same pattern: `CameraGroupRepository.getCameraGroup(...).local()`, `updateProcess(...).remote()` and `getUpgradeExtInfos().get(0)` all get the same cleanup, so those signatures probably need proper generics too. That is worth a check across the project.

Behaviour stays the same. A null result still makes `onCreate` call `finish()`, and `onResume` still reassigns `deviceInfo` only when it was non-null before. For tests, the main guarantee is that the code compiles without the casts. A simple test should also confirm that a missing device still yields null.